Some test-support code reaches into test classes for helpers. AppDriver gets its text lookup from ServerTestBase, and AdSdkWrapperTest calls a public static helper on BaseActivityTest. This couples test classes to one another in ways that are awkward to maintain. Each of these places should be self-contained, without changing how text lookup or background-and-return behaves.

Right now AppDriver.findText calls ServerTestBase.findText to locate the view showing the given text. It then walks up the parent chain to the nearest clickable ancestor, and falls back to the found view when nothing is clickable. I want AppDriver to stop depending on the test base class, so I'll write the recursive search inline. It skips views that are not shown, matches a TextView whose text contentEquals the target, and otherwise descends through ViewGroup children in order, returning the first hit or null. I'm guessing at ServerTestBase's exact matching rules, so I should check that mine agree on visibility and exact versus partial match. Otherwise clicks may land on different views.

The other half is the same kind of decoupling. AdSdkWrapperTest stops calling BaseActivityTest.backgroundAndReturn and gets its own copy of pause/stop, settle, sleep, restart/resume. The comment about using restart() and not start() goes with that copy. Then backgroundAndReturn can become private in BaseActivityTest. Existing UI tests that click by text, and the resume-ad tests, should pass unchanged.